The trade-PIN test for VN changes the PIN by typing into fields and calling performClick directly. That skips the real touch path, so the test can pass even when a user's tap would not reach the button. The test should press the confirm button the way a finger does, and it should type the same way the sibling change-PIN tests type.

Today VnTradePinTest opens the change page through WsChangePinTest.openChangePage. It then fills the three fields with WsRun.type and confirms with performClick on page.views4.leftIcon. The sibling tests WsChangePinTest and WsChangePasswordTest are moving to a finger-style tap through testsupport.Taps. They also type through WsChangePinTest.type, and openChangePage itself now taps rather than clicks. If this test keeps calling performClick, it is the odd one out. It would also keep skipping hit-testing and touch dispatch on the confirm button, and that path is the thing we want to cover.

So I import Taps, replace the performClick with Taps.finger on leftIcon, and switch the three type calls to WsChangePinTest.type. Then the PIN entry behaves the same across all the change-page tests. I still need to check that WsChangePinTest.type exists as a public static helper; its declaration falls beyond the lines I have reviewed. The assertion stays as it is: the page must stop being added within 8000 ms. It should still hold once the confirm press goes through a real touch.